The shared helper class has grown several names for the same job. Requests get their timeout and retry settings through both `prepareRequest` and `configureRequest`. The light-mode setting is written through both `saveLightMode` and `setLightMode`. Login, unauthorized and window-setup helpers are also split across differently named variants. Screens can end up behaving slightly differently, and nobody can tell which helper is the right one. The goal is one clear, documented set of helpers that every screen uses the same way. Most importantly, every network request, including payment and order calls, must get the same timeout and retry behaviour.

MainActivity reaches into AppUtils in several places. It stores the onboarding light-mode choice with `saveLightMode` and reads it back with `isLightMode` to pick status and navigation bar flags. It gates the country lookup behind `shouldFetchCurrentCountry` and reacts to a 401 from the user-info call with `handleUnauthorized`. It prepares both Volley requests with `prepareRequest`. Other screens do the same jobs through `configureRequest`, `setLightMode`, `isUserLoggedIn`, `setupScreen` and `setupWindow`. That is the problem: one concept, several entry points, and no single place that states the policy.

I am rewriting AppUtils as one documented final class with a single name per job. For requests, `applyRetryPolicy` sets a 30 s socket timeout, zero retries and Volley's default backoff. I want zero retries because a retried POST in the Paytm or order flows could charge or order twice. I am not keeping the old names as aliases. Aliases would keep the ambiguity alive, and once they are gone the compiler points at every call site. MainActivity moves to `setLightModeEnabled`, `isLightTheme`, `isNetworkAvailable`, `applyRetryPolicy` and `logout`. The settings, password, forgot-password and Paytm screens get the matching renames.

I still need to check what `shouldFetchCurrentCountry` and `handleUnauthorized` did beyond their obvious purpose. The country fetch now depends only on network availability. A 401 now goes through `logout`, which probably clears the stored session. If the old versions did more, such as caching the country or showing a message, I have to carry that over. With no retries, a slow network now fails once instead of retrying, so error listeners must handle that cleanly.

Tests should pin the following:
- a request passed through `applyRetryPolicy` reports a 30000 ms timeout and zero retries;
- the light-mode setting reads back what was written;
- a 401 on the user-info call ends in logout.